When a chat message carries an image or a PDF, the GPT request builder reads the file from the content's `url` field rather than its local file path. Attachments stored locally therefore get dropped or fail to encode. They should be read from their local path so they reach the model.

In `GptRequestBuilder`, image content and PDF content both take `c.url` and pass it to `ImageFileHelper.encodeFileToBase64`. That helper encodes a file, so it needs a local file path. A URL is the wrong input. When `url` is null the item is dropped, and when it holds something that is not a readable file, encoding fails and the item is dropped too. The content now has a `path` field for the local file, and both branches should read that. I am keeping `url` out of this, and I am not adding a fallback to it, because falling back would hide data that is stored in the wrong field.

The other behaviour stays the same. A missing path still drops the item. PDFs still use `c.text` as the filename or fall back to `sample$pdfIndex.pdf`. Images are still labelled webp. The stale comment that says "no url" should now say "no path". Other request builders, and the places that create message content, probably need the same check so they fill `path`. Tests should cover three cases: an image and a PDF with a valid `path` are encoded, a null `path` drops the item, and a content item with only `url` set is no longer encoded.